The image zoom screen no longer compiles against the current shared UI code. ScreenConfig is now nested inside Screen. The gesture image wrapper, the close button and the system UI controller use different parameter and property names than this screen calls. The screen should build again and keep behaving as before. Tapping still toggles the controls and the system bars together, the zoom state still drives whether content shows, and close still navigates back.

The screen still imports ScreenConfig as a top-level type in the screen package. The base Screen class now declares it as a nested data class, Screen.ScreenConfig, with config exposed as an open val. So the import has to point at the nested type. Other screens use the same Screen.ScreenConfig form when they override config. The system bar effect calls an unclearly named method `b` on the controller with showControls. I'll replace that with an assignment to isSystemBarsVisible inside the same LaunchedEffect keyed on showControls, so the bars keep following the controls.

The call to GestureImageViewWrapper uses names that the wrapper no longer uses. imageUri becomes src, onTap becomes onToggleShowControls and onZoomedChange becomes onIsImageLoading. The lambdas themselves stay the same: the toggle still flips showControls, the callback still writes showContent, and onClose still goes to screenModel.onClose with its argument. The name onIsImageLoading suggests the value means "loading", while showContent takes it directly. I'm keeping the current behaviour and won't invert it here, but its meaning probably needs a look. ImageCloseButton takes onClose instead of onClick. I also need a wildcard import from the hidden package to resolve symbols that the renamed APIs pull in. A compose UI test should check three things: a tap toggles both the controls and the bar visibility, the close button calls onClose, and a blank caption draws nothing.